The app ID 78 is hardcoded in the main activity's presenter setup and again in the Home5 fragment's section-icon request parameters. Each build variant or white-label app should take its ID from build configuration, so the code needs no hand edits and the two places cannot drift apart.

Right now MainActivity passes the literal 78L to presenter.onAppIdReceived, and Home5Fragment builds SectionIconRequestParams with the same 78L literal. The app ID is really a property of the build, but it sits in two source files. Changing it for another app means finding every copy, and missing one would probably send mismatched IDs to the backend. BuildConfig already supplies IMAGES_ROOT_URL to the fragment, so a build-config field is the natural home. I'll read BuildConfig.APP_ID in both places.

The field has to be declared in the Gradle build config, probably as a long so it fits where 78L went, with 78 kept as the value for the current variant so behaviour doesn't change. I should also search for any other hardcoded 78L. A useful test checks that onAppIdReceived gets BuildConfig.APP_ID, and that the encrypted icon params use the same ID.